AppDelegate still relies on our own util.WeakList for its registry of live delegates, and it exposes a homegrown SupportActionBar type. We want it to build on AndroidX AppCompat instead. A concrete delegate should then be able to hand calls straight to AppCompatDelegate, including returning its action bar, without a wrapper.

Right now AppDelegate keeps its instances in a static WeakList of WeakReference<AppDelegate>, guarded by a shared lock. Its abstract getSupportActionBar returns our own SupportActionBar type. The new implementation wraps AppCompatDelegate and wants to return delegate.getSupportActionBar() directly. It also calls register(this) from onCreate and unregister(this) from onDestroy. So the return type needs to become androidx.appcompat.app.ActionBar. For the registry I'll use androidx.collection.ArraySet, since it is already on the AppCompat dependency path, and drop util.WeakList.

The catch is that ArraySet keys on equals. WeakReference uses identity, so unregister probably cannot remove an entry by wrapping `this` in a fresh reference. It will have to walk the set with an Iterator, match on get(), and prune any cleared references along the way. All of that has to happen while holding lock. Callers and subclasses that use SupportActionBar still need a look and must switch to ActionBar. A test should pin down three things: after onDestroy the delegate is no longer in the registry, cleared references get dropped, and getSupportActionBar returns AppCompat's bar.